The type returned by `Project.importBasin` and `Project.getBasinProxy` is called `Basin2`. That name says nothing about what it is: a holder that callers acquire a `BasinModel` from and later release. Give it a name that describes that role, so that code and tests read clearly.

Today the basin handle type is named `Basin2` and lives in `hms.model.basin`. The tests declare their local variables with it. They call `acquire()` to get a `BasinModel` and `release()` when done. Two of them already name the variable `basinProxy`, and the project method that returns it is `getBasinProxy`. So the code already treats this type as a proxy, and only the class name disagrees. I'll rename the class to `BasinProxy`. Keeping `Basin2` and adding an alias or subclass would just leave two names for one thing.

The rename touches the class itself, the `Project` method signatures, and every import and declaration. That includes this element table panel test and the other tests that import a basin or look one up. Behaviour does not change. The existing tests that go through `importBasin` and `acquire` and then compute should keep passing, and that is enough to confirm it. No new test is needed. The main risk is a reference I miss somewhere outside the tests, so I need to search the whole project for `Basin2`.